The chat message list has several reliability problems. Recycled sticker rows sometimes show the wrong sticker, because a late image load lands on a row that now shows another message. Tapping pause or resume on a voice message, or rebinding a paused row, can crash if the media player has already been released. Saving an image can leave a half-written file behind after a network error, and it leaks streams. When the storage directory can't be created, the progress dialog never closes, and the toast is shown off the UI thread. The audio duration update also leaves the database open. All of these need to behave correctly.

There are two sticker paths in getView. Each one builds an Emoticon and creates a Handler whose handleMessage puts the loaded Drawable straight into holder.sticker_view. Views are recycled, so the holder a handler captured may already be bound to a different message when the drawable comes back. The stale image then overwrites the current one. I'll tag sticker_view with chatMessage.sticker when I bind it. The handler will only apply the drawable if the tag still equals that sticker code. That keeps the loading code as it is and costs nothing. The other option, cancelling in-flight loads, would need changes to a loader I'd rather not touch here.

For audio, the click listeners switch on the integer tag of audioBox. Tag 1 means playing and tag 2 means paused. Both branches call mMediaPlayer.pause() or start() without checking it. The rebind path for the paused message also calls mMediaPlayer.getCurrentPosition() directly. The class already notes that something returns quietly once the player has been released, so mMediaPlayer can be null. In the pause and resume branches I'll return early when it's null. That leaves the tag and icons untouched, which seems better than flipping the UI into a state with no player behind it. In the rebind text I'll fall back to a position of 0, so the paused row still shows "0:00 / duration" or similar and doesn't crash. Both the sent and the received layouts need the same changes.

The image save runs on a background thread. The branch where mkdirs fails calls Toast.makeText there, which is wrong off the main looper. It also returns without dismissing pd, so the dialog spins forever. I'll post a Runnable to the activity's UI thread that dismisses pd and then shows the toast, the same way the success path already uses runOnUiThread.

The copy loop opens the URL stream and the FileOutputStream and closes them only on success. Any IOException leaks both streams and leaves a partial file in the Anygram directory. That partial file probably also trips the exists-check on the next attempt, so the user never gets a real save. I'll wrap the copy in try/finally with a complete flag. The explicit closes stay inside the try so that a failing close on out still counts as failure. In finally I'll close both streams quietly and delete f if the copy didn't complete. I'll add a small static closeQuietly(Closeable) helper, which means importing java.io.Closeable. The exception still propagates to whatever catch already surrounds this block. I haven't checked that catch here, and it still needs a look to confirm it dismisses the dialog.

In the onPrepared callback, the duration update opens ChatDbV2 and never closes it. I'll call closeDatabase() right after updateDuration, assuming it is reference-counted alongside openDatabase. That should be confirmed.

For tests, I want to scroll a list of mixed stickers with a delayed loader and check that each row ends up showing its own sticker. I want to tap pause and resume after the player is released and check there is no crash and the tag stays the same. I want to rebind a paused row with a null player. For saving, I need a failing input stream that leaves no file behind and closes both streams. A failed mkdirs should dismiss the dialog and show the toast on the main thread.